The rating record in the quiz model uses generic quiz-stat names: totalQuestions, correctAnswers, wrongAnswers, lastDate, and setReserved1 through setReserved3. Those names say nothing about the rating data the class actually receives, so it is unclear which incoming value lands where. The class should speak the language of the rating row, with setters named after its columns and fields that say what they hold. The other quiz model classes are being renamed the same way.

Today DatabaseItem keeps three ints and one string. The getters read as quiz totals, and the three setReserved setters accept an argument and discard it. The class comment itself admits that nothing ties correct plus wrong to totalQuestions. In practice the values are a rating row's status, is_rating, day_after and rating_time, and the discarded ones are its id, application id and update time. The mismatch between names and meaning is the whole problem.

I'll name the setters after the row's columns: setStatus, setIsRating, setDayAfter, setRatingTime, setId, setApplicationId and setUpdateOn. The stored fields get shorter names that say what they hold: count, type, interval and date. A second option would be to match the fields to the column names too. I'm keeping the short field names so the getters read naturally for callers, and the class comment will record which column maps to which field. The discarded setters keep their parameter types and still store nothing, so serialized state stays at the same four values. The date also stays an unparsed string.

Anything that fills these objects by setter name probably has to line up with the new names, whether that's reflection or mapping code. Callers of getCorrectAnswers, getWrongAnswers, getLastDate and getTotalQuestions need a look and must switch to getType, getInterval, getDate and getCount. A test should set each column through its setter and read it back through the matching getter: status to count, is_rating to type, day_after to interval, rating_time to date. It should also confirm that id, application id and update time leave no trace.